When a download is refused for a user-facing reason, nothing on screen explains why. This happens when the phone is on mobile data but the settings allow downloads on Wi-Fi only, when storage permission is missing, or when the item is too large. The user taps download and either sees nothing happen or cannot tell what went wrong. Each of these refusals should open an error dialog with a clear message, whichever screen the user is on, so they know what to change before trying again.

The base activity already subscribes to event-bus events on the main thread. One handler covers licence-renew errors (D2PLicenceRenewErrorEvent is imported), and others cover navigation such as the Amazon activation page. The download refusals for the Wi-Fi-only rule, for storage permission and for size probably get posted as D2PWifiError, StoragePermissionError and D2PSizeError by the download side, but this activity has no handler for them. That is why the user gets no feedback. The updated MyTVActivityTest confirms the gap. It sets the active network to TYPE_MOBILE, enqueues an item through the download manager, and then expects the latest alert dialog to carry the downloads_wifi_error text.

I want the handlers in BaseActivity rather than in the detail fragment or the My TV screen. A download can be triggered from more than one place, and every screen extends this class. I give each event its own @Subscribe method on ThreadMode.MAIN, because the dialog has to be built on the UI thread even if the download manager posts from a worker. Each handler calls DialogHelper.showDialogWithMessageRes with the shared detail_error_dialog_title and its own message string: downloads_wifi_error, downloads_storage_permission_error or downloads_size_error. Those three strings need to exist in the resources. I should also check that the three event classes exist in the dispatchers package and that the download manager actually posts them.

The test should pin down the exact message text for the Wi-Fi case. It then dismisses the dialog, releases the manager, switches the network to Wi-Fi, and checks that the normal enqueue flow carries on. Tests for the permission and size dialogs would be worth adding in the same way.